The remote playback screen misbehaves in several ways. Pull-to-refresh does not truly reload the event list for the current day. A day with no recorded slices crashes the screen. After the fragment is paused and resumed, playback stays stuck in a "paused" state. Starting playback again stacks extra heartbeat timers. Refresh, empty days, resume and repeated playback starts should all work cleanly.

Right now onRefresh only calls initEventList with the timeline's current time. I suspect initEventList skips the reload when eventDay already matches the requested day, so a refresh of the same day does nothing. Setting eventDay to -1 first forces the reload. I should confirm that guard in initEventList. In the slice callback, the code indexes slices.size() - 1 without checking for an empty list. A day with no recordings therefore throws. I'll call getRemotePlayPath only when slices is non-empty. setTimeLineSliceData and hideLoading should still run, so the loading indicator clears either way.

onPause sets isPase to 1 and calls stopPlay, but nothing ever sets it back. Overriding onResume to reset isPase to 0 mirrors the pause path. startHeartBeat overwrites mHeartBeatDisp without disposing the old subscription. Only stopPlay() or the end of the lifecycle (through bindLifecycle) ends it, so every restart without a stopPlay() in between adds another 30-second interval. Disposing the existing disposable first is simpler than tracking every caller. Tests should cover four things: refresh on the same day re-requests events, an empty slice list doesn't crash and hides loading, isPase is 0 after a pause/resume cycle, and calling startHeartBeat twice leaves exactly one active interval.